The invoice-merging code in MergeInvoicesInOneServiceImpl, and the matching airport-construction-fee sum in MergeInvoiceServiceImpl, wraps calls to ObjectUtils.defaultIfNull in explicit (Long) and (BigDecimal) casts. These casts add noise, draw redundant-cast warnings, and make it look as if the helper returns an untyped value. Clean them up so the code reads plainly while merged invoices come out exactly as before.

Two spots in MergeInvoicesInOneServiceImpl cast the result of ObjectUtils.defaultIfNull. One is the group key's item id, where a null expense item id falls back to 0L and is cast to Long. The other is the per-invoice airport construction fee, where a null fee falls back to BigDecimal.ZERO and is cast to BigDecimal before the distinct invoices' fees are summed. defaultIfNull is generic, so its return type is inferred from its arguments. When the value and the default share a type, as Long with 0L boxed and BigDecimal with BigDecimal.ZERO, the cast does nothing. I can just drop it. I would rather not swap in Optional or a ternary, because that touches logic when all I want is to remove the redundancy.

I should confirm that getExpenseItemId returns Long and getAirportConstructionFee returns BigDecimal. If either returned something wider, inference would break and the build would tell me. Behaviour must not move: null still maps to 0L, which the comment says keeps the item-level offset flag true, and null fees still count as zero in the sum. MergeInvoiceServiceImpl has the same fee expression with the same cast, so I'll fix it there too. Tests should pin that a null expense item id gives an item id of 0, and that null fees are treated as zero while the fees of distinct invoices are added up.